Tapping a workbench banner sometimes opens the wrong entry. This happens when the banner list includes items with no file id: those items are never displayed, so the positions shift and a tap resolves to a different banner. Separately, banner data that arrives after the view is gone can crash the screen. Taps should open the banner that was tapped, and late data should be ignored.

Today initBanner walks the incoming list and skips null beans and beans with an empty getFileId(), so urls and titles hold only the banners that are actually displayed. The click listener, however, resolves the tap with list.get(position) against the unfiltered list. Once any entry has been skipped, the positions no longer match, and a tap opens the URL or app of a neighbouring item. It could even fetch a null bean. I will keep a parallel list of the displayed beans, filled in the same loop that fills urls, and index that list on click. Rebuilding the filter inside the listener would also work, but it would duplicate the skip condition and could drift from it. Building both lists in one pass keeps them aligned by construction.

showBanner is a presenter callback and can arrive after the view is torn down. At that point toolTopBanner is probably null, so I will return early in that case. ToolsFragment has the same callback and needs the same guard. A test should feed a list with a null entry and an empty-fileId entry in the middle, tap the position just after them, and check that the correct bean's action fires. It should also call showBanner with no banner view and check that nothing throws.